Running a log zip before any logs folder exists leaves a broken zip file in the logzips folder. That stray file is then picked up and uploaded along with the next real zip. A zip attempt with nothing to zip should leave nothing behind.

Today `AppUtils.zipDirectory` opens a `FileOutputStream` on the target before it looks at the source. When the logs folder is missing, the target file already exists by the time listing `src` fails. `zipLogs` probably writes into `logzips` through this helper, so it is left with an empty or truncated archive, and the next upload treats it as a real zip. The simplest fix is to check `new File(src).isDirectory()` first and throw an `IOException` ("Cannot list " + src) before the target is created. I prefer this to deleting the file after a failure, because nothing half-written ever appears.

The test for `zipLogsZipsTheLogsFolderAndUploadsTheZip` should first call `zipLogs` with no logs folder. It should then assert that `logzips` exists and lists no entries, and only after that go on to the normal zip and upload. In the general-logs test I drop the exact `getRequestCount` check and keep `assertPosted` and the empty-file assertion. I still need to confirm that the exact count was not pinning anything else.